The hidden-mode shortcut in the canvas's mode-switching code checks for the '6' key using the bare number 54, and the comment repeats that number. Readers have to know ASCII to see which key is meant. The check should name the key directly so its intent is obvious and the code is easier to maintain.

On a key press, the mode-switching code increments mode and wraps it modulo 4. If the new mode is 1 and keyCode equals 54, it jumps to the hidden mode 4 instead. The comment explains that the next press from 4 wraps to (4+1)%4 = 1. The literal 54 is the character code for '6', and MIDP's Canvas defines KEY_NUM6 with that same value. Since MyCanvas extends Canvas, the constant is available without qualification. Swapping the literal for KEY_NUM6 leaves behavior unchanged and makes the intent clear.

I'll also drop the "key code 54" note from the comment because the constant now says it. I am not changing getGameAction or the mode logic; the wrap-around, the order of the mode checks and the per-mode image, midi and musiclen assignments stay as they are. A test should pin down two things. Pressing '6' while moving from mode 0 should still land in mode 4. Any other key should land in mode 1, and the press after mode 4 should give mode 1.